The footer tip rotation in the menu fragment passes its tick handler and error handler to subscribe through raw (Consumer) casts. These casts are redundant, hide the real generic types and draw unchecked warnings. I want them gone, with the rotation behaving exactly as it does now.

Right now startFooterRotation builds an interval of 5 seconds, hops to the main thread, and subscribes with an anonymous Consumer<Long>. That consumer picks a string id from defaultValueStringIds and sets it on footerTipText. The error path goes to FooterRotationErrorHandler.INSTANCE. Both arguments are wrapped in raw (Consumer) casts. The anonymous class is already a Consumer<Long>, which matches the interval's element type. So the cast does nothing except throw away the type argument and trigger raw-type warnings.

I'll drop both casts and let the compiler infer the overload. The error handler probably already implements Consumer of Throwable, since subscribe needs that, but I should confirm it compiles without the cast. If it doesn't, the type is wrong and that needs fixing rather than casting. The same cleanup applies to redundant casts in the sibling view models, adapter and fragment. There is nothing new to test beyond a build with no warnings. The rotation still updates the text every 5 seconds.